When checkout fails with an empty-array response, the error raised carries an unhelpful description of the error body instead of the text the server actually sent. Separately, when a voucher code is applied at checkout, the fragment's default-address flag should be reset so checkout re-evaluates the address. Users should see the real error message, and address handling should stay consistent after a voucher is applied.

In the callback branch where `p1.body().toString()` equals "[]" (ignoring case), the code builds the error through `VendorRepository.errorFromResponse(p1.code(), p1.errorBody().toString())`. `toString()` on a response body object gives an object description, not the payload, so the message is useless. I'll read the body with `errorBody()?.string()`. Because a successful response that returned "[]" has no error body, I fall back to `p1.body().toString()`, which at least yields the "[]" text. Note that `string()` consumes the stream, so it must be read only once here. The 503 branch and the rest are left as they are.

In case 20, which matches the input voucher code against the list in `target`, I reset `(argument as CartCheckoutFragment).isDefaultAddressSet` to false before the loop. The cast assumes that case is always built with that fragment as argument, which probably holds but still needs a look at the call sites. A test should check the error text from a raw error body, the fallback to "[]", and that the flag is false after case 20 runs.